Once a recording runs past its fifth window, the ECG chart's seconds labels stop advancing, so later windows show wrong times. Labels should keep moving on by one window's worth of seconds for as long as data arrives. After a reset, the y range should also reflect only new points.

In EcgLineChart2, addPoint32 picks an x-axis formatter from bands of currentPoint. The last band covers 960 < currentPoint <= 1200 and adds 16 s. Past 1200, no band matches, so the labels stay stuck from then on. Adding one more fixed band per window would never end. Instead, I make the last branch open-ended (currentPoint > 960) and compute the offset as (currentPoint-1)/240*4. This relies on integer division, one window being 240 points, and each window covering 4 s. For 961..1200 this still gives 16, so the existing band keeps its labels. At 1201 the offset steps to 20. I leave the earlier bands alone.

setDefault clears mPoint and resets the counters, but it keeps datalist, so the y range after a reset still counts old samples. I clear datalist as well. min and max stay as they are.

A test should check that currentPoint 1200 gives a 16 s offset and 1201 gives 20. It should also check that datalist is empty after setDefault.